The Jxc list screens drive their pull-to-refresh layout through opaque single-letter calls (a, c, d) to attach the search header and to stop refreshing and loading. Use the layout's descriptively named methods instead, so the code reads clearly and keeps compiling against the refresh layout's current API.

Today the customer manage activity inflates a search bar and hands it to tlrfl_refresh through a(inflate). In stopRefreshAndLoad it calls c() and then d() inside the null check. From context these probably attach a fixed extra header, finish the refresh and finish the load-more. The names are unclear, so a reader cannot tell the intent, and they will break if the refresh layout exposes only its named methods. So I am replacing them with addFixedExHeader, finishRefreshing and finishLoadmore. I keep the order and the null guard, and I leave setOverScrollRefreshShow(false) and the listener wiring as they are.

The same pattern appears in many sibling activities: choose product, gift, jbr, inventory, retail return, wholesale, sale order, car sales out and the sale return list. Each one needs the same substitution, or the build is left mixed. I still need to check whether the refresh-layout dependency itself changes alongside. A useful test: after a refresh or load completes, both indicators stop, and the search header stays pinned above the list.